The related-news adapter and the favourites adapter are two near-identical copies. Each lists news-row titles, and each is hard-wired to read newsList off one specific activity. Any fix to how rows are rendered must be made twice. One adapter should serve both screens, so the two lists stay consistent.

Right now AboutNewsAdapter holds an AboutNewsActivity and reaches into activity.newsList for getCount and for the title in getView. CollectNewsAdapter repeats the same body line for line against CollectNewsAcitvity. The only real difference is where the list comes from. So I'll have the adapter take the List of HashMap rows directly instead of an activity. That removes the coupling and lets AboutNewsAdapter stop being final. CollectNewsAdapter then shrinks to a subclass whose constructor passes activity.newsList to super, which keeps its existing constructor signature for its callers.

One catch: the adapter now captures the list reference once. AboutNewsActivity assigns newsList = buildNewsList() just before constructing the adapter, so passing newsList there is fine. But if either activity later reassigns newsList instead of mutating it, the adapter would keep showing the old list. That still needs a look. A test should check that getCount matches the list size and that getView shows each row's "title" for both screens.